The contacts screen, like the other activities and fragments, is full of redundant casts. Every view lookup casts the result of findViewById to the field's type, and the speech-recognition result is read through a raw ArrayList with a String cast on its first entry. These casts add noise and produce lint and IDE warnings about raw types and unnecessary casts. I want the code cleaned up so the lookups and the recognizer result read without casts, with the behaviour of the screens unchanged.

In onActivityResult, the SPEECH_RECOGNITION_CODE branch stores the value of getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) in a raw ArrayList. It then casts result.get(0) to String before matching it against the contacts from ContactsRepo. getStringArrayListExtra is already declared to return ArrayList<String>, so the raw type throws away information the API gives. Declaring the local as ArrayList<String> removes both the raw-type warning and the cast, and the first-entry matching logic stays the same. onCreate does the same thing with views: it casts findViewById for the Toolbar, FloatingActionButton, ViewPager, TabLayout and EditText.

Since findViewById became a generic method (<T extends View> T findViewById(int)), the target type is inferred from the assignment, so each cast is redundant. I'm dropping the casts instead of wrapping the lookups in a helper, because the platform's generic signature already does that job. This probably needs compileSdk 26 or later, so I should confirm the build targets at least that level. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The tabsStrip null check stays as it is.

The same cleanup should be applied to the other activities and fragments, such as the menu, TTS test, calling and contact-list fragments, so the codebase is consistent. Nothing here needs a new unit test. A clean compile with the casts gone shows the inferred types match, and the speech-search flow should still pick the first recognizer result.